The Robolectric tests for the audio screens each carry their own copies of the same plumbing: starting the activity on the host and waiting for its playlist, picking a row's context-menu entry by group, pressing OK on the latest dialog, and tearing the activity down. The copies already differ, for example in whether they check the menu result or run the host afterwards. I want the ringtone tests for Audio492161 to use one shared way of driving a screen, so they read as user steps and behave the same as the other screen tests.

Today this test class opens Audio492161 through a private static `open` helper. It runs `host.pump()`, marks external storage as mounted, builds the activity with `Robolectric.buildActivity(...).setup()`, finds the RecyclerView `R.id.recycler`, and waits until the adapter holds five items. `select(screen, group, position)` builds a `RoboMenuItem` whose id is the row position, sets its group, and calls `onContextItemSelected`. It ignores the return value and does not pump the host. `clickOk` presses the positive button of the latest `AlertDialog` and pumps. Each test ends with `controller.pause().stop().destroy()`. Audio492172Test and Audio492161TrackInfoTest have near-copies of the same helpers. The Audio492172 version of `select` asserts the result and pumps, so the helpers have already drifted apart.

I am moving all of them onto one shared driver, `Screen<T>`, that sits next to `AndroidHost`. It holds the controller, the activity and the list. `Screen.open(host, type)` pumps the host, starts the activity, and waits for "the expanded playlist", using the same five-item adapter condition this class uses now. Another overload takes a label and a predicate on the list, for screens like Audio492172 that wait on something else. `close()` runs the same pause, stop, destroy sequence. With this in place, this class keeps only a thin `open` that sets the storage state and delegates. The `ActivityController`, `RoboMenuItem`, `ShadowDialog`, `AlertDialog`, `DialogInterface`, `RecyclerView` and `Robolectric` imports then go away.

The ordering inside `open` shifts slightly. The storage state is now set before the host pumps, where before it was set after. The activity is still built after both, so what it sees at creation should be the same. I still need to check that nothing the host runs during that first pump reads the storage state.

The part that needs the most care is the argument order. The old `select` took the group and then the position. The shared `contextItem` takes the position and then the group, matching the Audio492172 style and the `choose(position, group)` long-press helper. Every call has to be swapped: (2,0) becomes `contextItem(0, 2)`, (2,4) becomes `contextItem(4, 2)`, and likewise for groups 1, 3 and 4. Getting one backwards would still compile and would silently test a different menu entry. I also need to confirm how `contextItem` behaves in the shared class. If it asserts that the item was handled and pumps the host, like the Audio492172 copy, then calls that previously skipped both now do them. For the refusals in `refusesALiveStreamARingtoneWithNoPhoneAndNoStorage`, the handler probably still returns true and just shows a toast. That should be checked, because otherwise those calls would start failing. Using `choose` here was another option, and it would go through the real context menu a long press builds. I am keeping the direct `contextItem` path because these tests are about the jobs behind the menu, not about how the menu is built.

`clickOk` moves onto the screen object, presumably with the same behaviour of pressing the positive button and pumping. The permission flow in the first test still depends on exactly two confirm dialogs appearing in order: write settings first, then the storage rationale. It also depends on request codes 50 and 2. None of those assertions change.

The tests themselves should pin down the same things as before. The asset is copied byte for byte. The live-stream, no-phone and no-storage toasts are shown. The share text covers both a row and the track that is playing. If these pass unchanged on top of the shared driver, the refactor is behaviour-preserving. The other two test classes use the driver for both the playlist wait and a custom wait.